The fragment base class has a helper named getDeviceId whose Javadoc says it gets the user token, and which actually returns UserPrefs.getUserToken(). Every fragment that passes it to presenters reads as if a device identifier were sent. The name should say what it returns, matching BaseActivity.getUserToken, so callers are not misled.

In BaseFragment, getDeviceId just returns UserPrefs.getUserToken(), and its comment already notes that it reads the same value as BaseActivity.getUserToken. So the behaviour is right and only the name is wrong. In this map search fragment, searchNearby passes it to loadNearbyInstitutes, and toggleCollection passes it to loadTeacherOrInst. At both call sites a reader would think a device id is being sent. I'll rename the method to getUserToken instead of adding a second accessor and keeping the old one. Two names for one value would let the confusion persist.

Because the method is protected and is called in many fragments, every caller has to change together. That includes the video, teacher list, home, course list, personal center, order list and friend list fragments, plus probably others I still need to grep for. No argument order or value changes, so a test only needs to confirm that presenters still receive the UserPrefs token. If it compiles, that mostly proves no caller was missed.